The desktop-share service overrides a base-class hook named `a()` that builds and shows its foreground notification. The name says nothing about what the method does, so readers have to open it to understand `onCreate` and the channel comments. The hook should get a descriptive name, with the comments and every caller and override kept consistent.

`DesktopShareService` extends `ZalveToDesktopService` and overrides `a()`. That method builds an intent to `LesssonOnlineActivitySw` flagged as coming from the notification. On Android O and above it creates a `NotificationChannel` with importance high, vibration off and no sound. `onCreate` assigns `notificationManager` before calling `super.onCreate()`, and its comment explains this by referring to `a()`, which is a cryptic reference. Because the method is an `@Override`, renaming it only here would break compilation. The declaration in `ZalveToDesktopService` must be renamed to `showForegroundNotification` in step, along with any call sites there and any other subclasses, and those still need a look.

I am renaming rather than adding a wrapper that calls `a()`. A wrapper keeps the opaque name in the contract. The comments that mention `a()` get updated so they stay accurate, and behaviour is unchanged. A test should confirm that the foreground notification still appears when the service is created and that `notificationManager` is non-null when the base class invokes the hook.